The server's success status, 10000, is written out as a bare number in the response handlers of many activities, including the city selection screen, the splash screen, order details and points management. Because the same magic value is repeated everywhere, it is hard to read and easy to mistype. If the backend ever changes its success code, every copy has to be found and edited by hand. We want every activity to check for success against one shared definition, with no change in behaviour.

In SelectCityActivity three network callbacks parse a response with Gson, read getStatus(), and compare it against the literal 10000. The first fills the search results, the second sets up the hot-spot list through initSetHotZG, and the third fills the city goods data and sends an empty message to the handler. The same literal appears in the other activities. In JFManageActivity it is a switch case label, and XSOrderDetailActivity has a comment stating that only 10000 counts as success. Nothing is wrong functionally. The problem is duplication of a protocol value.

I want a single compile-time constant, SUCCESSCODE in the existing com.zenbero.hsnew.utils.Constant class, with each comparison pointing at it. It has to be a static final int initialised with a literal, because the switch in JFManageActivity needs a constant expression for its case label. A runtime lookup or a getter on a shared base class would not work there, and it would also tie entity parsing to a type hierarchy I don't want to change right now.

Each touched file needs the Constant import. The branches keep exactly the same logic, so the null checks, the early returns, and the else paths that hand other statuses to handResponse stay as they are. The comment in XSOrderDetailActivity still names 10000 and probably should mention the constant as well. A grep for any remaining bare 10000 in status checks across the untouched files is still needed. A test only has to pin down that SUCCESSCODE equals 10000 and that a response with that status still takes the success branch.